The test suite expects the product model of serial number SD1001 to read "ThemaFAST Condens 25", which is a real commercial brand name. The test data should use a neutral, generic model name, "Caldera Condens 25", and the assertions across tests should agree with it.

In NumerosSerieTest the first row of the serial-number list and the DetalleInstalacion screen for SD1001 both check that R.id.modelo shows "ThemaFAST Condens 25". The same string also appears in AreaSocioTest, in the first statement row built from the model, and in OportunidadesTest, in R.id.op_modelo. So the model name is probably set once in the shared fixture or mock responses behind PruebaApp. When that fixture moves to "Caldera Condens 25", every assertion that echoes the name has to follow.

I only change the expected model strings. The serial SD1001, the date 10/01/2024, the 150 points and the row counts stay the same. A partial rename would leave tests failing, so I have to catch every place the string occurs. I'll search the whole project, fixtures and sample data included, for any remaining "ThemaFAST". The tests then pin the list row and the detail view to the new name.